The update-description dialog no longer lines up with the shared update component. Its constructor arguments use names that the other update screens do not use. When an APK download finishes, the dialog forwards the raw progress result to the navigation pipeline rather than asking for an install. Every update screen, the dialog included, should build the shared component the same way, and a finished download should always lead to the APK being installed.

The dialog contract builds `UpdateComponent` with `context`, `stepLabel` and `checkInstaller`. The description view model uses `viewModel` and the force-update view model uses `model` and `updateScreen`. Three call sites with three vocabularies means the component's parameters are being unified. I am settling on `coroutineScope`, `screen` and `startDownloadingAtStart` and updating each caller. For the dialog, `model.autoDownloadIfApk` maps to `startDownloadingAtStart`, so the behaviour of starting the download when the dialog opens should stay tied to that flag. While I'm here, the `coroutineContext` of `Dispatchers.IO + Dispatchers.IO` is just `Dispatchers.IO`, so I'll write it that way.

The real bug is the `UIProgress` completion lambda, which calls `navCmdPipeline.dispatch(it)` with whatever value the progress tracker hands back. That value is probably the finished download, not a navigation command. I'll wrap it in `InstallApkNavCmd`, matching what the description view model now does instead of writing into its toolbar state. Force update goes through `ApkInstallCallback`. A dedicated callback class would also work here, but a lambda that wraps the value is the smallest change and keeps the dialog self-contained. I still need to check what the second argument to `ApkInstallCallback` means, to be sure the dialog doesn't need an equivalent. A test should pin down two things: a completed download status dispatches exactly one install command carrying that download, and the auto-download flag still triggers a download at start.